In the create-outbound-order screen, the remark field in the list misbehaves once its row is rebound, for example after scrolling. Text changes made through other bound rows can overwrite the remark, watchers pile up, and the text typed earlier disappears when the row comes back, because the row's data is never updated. The remark should keep exactly what the user typed and update only the order's remark.

Right now, each time the remark row binds, it sets et_content's text from map.get("value") and then adds a brand-new TextWatcher. The old watcher is never removed. With RecyclerView recycling, the same EditText collects one watcher per bind. A watcher left over from an earlier bind still holds its own map, holder and stringBuilder. The setText during rebind also fires every watcher already attached. The watcher writes into createOutboundOrderActivity.mViewModel.mModel.remark, but it never writes back to map. So when the row rebinds, it restores the stale "value" and wipes out what the user typed.

My fix keeps the current watcher in the EditText's own tag, keyed by R.id.et_content. Before setText, I remove whatever watcher that tag holds, so the reset fires nothing stale. Then I attach the new watcher and store it in the tag. The watcher also puts s.toString() into map under "value", so rebinding shows the latest text. Using a keyed tag avoids clashing with any other tag use, and it needs no change to the ViewHolder. A test should scroll the remark row off and back: the typed text should come back intact, the remark should match, tv_count should read length/200, and only one watcher should be attached.